When a user opens a locked invoice from an order's detail screen, the unlock flow does not lead back to the document. The user can enter the invoice number to unlock invoices, but nothing comes of it: the order detail does not pick up the newly unlocked invoice and no download starts. The user then has to go back and try again. The wanted outcome is that once the correct invoice number unlocks the invoice and the user returns to the order, the invoice is refetched and downloads right away.

Tapping "show_invoice" on order 804695 for a locked invoice starts a FullscreenActivity that hosts a ProgressFormFragment titled "unlock_invoices_title". The user types the invoice number and submits, and the screen finishes. Going by the scenario, the order detail probably keeps its old, locked view of the invoices after the form closes, so the pending "show invoice" intent is lost and the DownloadManager never gets a request. This still needs confirming in the order detail code. The unlock itself seems to work. What is missing is the step back on the order side: after a successful unlock, the detail should load its invoices again and continue the download the user asked for.

I considered starting the download from the unlock form. The form does not own order state, though, and does not know which document was requested. The cleaner path is for the order detail to notice it is resumed after an unlock, reload its invoices, and then download the requested one. So the follow-up belongs in the order detail's resume or result handling, and the form only needs to finish on success. The edge cases are a wrong number, where the form should stay open and nothing should download, and a reload that still returns the invoice as locked, which should not loop back into the form.

The test signs in user 10001 with WRITE_EXTERNAL_STORAGE granted and opens order 804695. It taps show_invoice and pauses and stops the main activity. Then it finds the unlock form, enters 9100002, submits, waits for the screen to finish, and restarts main. It should check that exactly one download request is made and that its URI ends with "/documents/invoice-9100002.pdf". The test backend also has to accept that number as unlocking the invoice.